The showtime list compositors cast `binding` to `ViewRecyclerCommonBinding` just to reach its recycler, though the binding is already that type. These casts add noise and likely compiler warnings. Remove them with no change in behaviour: same bottom spacing, same clipping, same item animations.

Before setting up its adapters, `BaseTheatersShowtimeListViewCompositor` gives the recycler a bottom padding from `R.dimen.showtime_list_bottom_spacing` and turns off `clipToPadding`. That lets rows scroll through the padding. Each of those statements first casts `binding` to `ViewRecyclerCommonBinding`. `MACProgressionListViewCompositor` takes `binding: ViewRecyclerCommonBinding` in its constructor, so its cast before reaching `itemAnimator` adds nothing. In the base compositor the binding is probably declared with that type as well, but I still need to confirm its declaration. If it turned out to be a supertype, the cast would be doing real work, and dropping it would fail to compile.

The fix is to access `binding.recycler` directly. I could pull the recycler into a local value, but that adds a name for two short lines. The `SimpleItemAnimator` cast is different: it is a real narrowing of the animator, and the comment explains why it stays, so I keep it. Other compositors probably carry the same redundant cast and should be swept too. Nothing at runtime should change. A check should confirm that the list still has its bottom spacing, still shows rows inside the padding, and still has change animations disabled.